When a push notification carries only one body localization argument, for example a single "Front door - Garage", the app fails while handling it and the alarm is never stored. Such pushes should be handled and recorded like any other alarm.

In MyFirebaseMessagingService, the device name comes from bodyLocalization. The code first checks bodyLocalization[0], splits it on " - " and keeps the second piece. It then checks bodyLocalization[1] the same way, and a name found there replaces the first. Both checks only guard against a null array and a null element. If the array has one element, reading index 1 throws ArrayIndexOutOfBoundsException. That exception probably propagates out of message handling, so the alarm is lost. An empty array would fail the same way at index 0.

The fix is to add a length check before each index access: length > 0 for the first and length > 1 for the second. The existing order and the replace behaviour stay the same. I prefer this to wrapping the block in a try/catch, because a catch could also hide a single-argument name that is valid. With one argument the name still comes from "Front door - Garage" as "Garage". A test should send a single body_loc_args entry and assert that exactly one alarm is stored.